The older main screen has a switch for a transparent notification icon, but starting a crack from the dialog ignores it. The notification always shows the normal icon, which can give the prank away. When the switch is on, the running effect's notification should use the transparent icon.

When the dialog's click handler in DialogAction starts BrokenScreenService, it passes the sound, sound id and volume from prefs as intent extras. It never reads "brokenscreen.transparentIcon". Separately, the service's notification code always sets builder.notification.icon to R.drawable.icon_notification. So the switch has no effect on this path. The service already takes its settings from intent extras in onStartCommand rather than reading prefs itself, so I follow that pattern. I pass the boolean as a "TRANSPARENT_NOTIFICATION" extra, defaulting to false to match the pref default. The service stores it in a field and picks R.drawable.icon_notification_transparent when the field is true.

Other places that start the service probably need the same extra. I still need to check them. Without it they fall back to false, which keeps today's behaviour. In OlderScreensTest I set the pref to true, go through the crack picker, and start the service with the resulting intent. The test then checks that the last foreground notification's icon is the transparent drawable, and it joins the handler thread on teardown.